Paging in the OTC balance fills list goes wrong when a load-more request does not succeed. If the network call fails or the server answers with a code other than 200, the page counter stays on the page that never loaded, so the next scroll asks for the page after it and skips rows. An empty first page also moves the counter back even though there is no earlier page. The paging fields are also written off the UI thread while the load-more listener reads them there. Load-more should retry the page that failed, and page 1 should behave sensibly.

The list loads page by page. `num` is the page counter the load-more listener moves forward, and `countnum` is the page the current request asked for. In the success callback, a 200 response writes `page`, `size` and `total` directly on the callback thread. When `total == 0` it always does `num = num - 1`, and only when `countnum == 1` does it post to the UI thread to clear `dataList` and show `tvNone`. A non-200 code does nothing, and the failure path only hides the dialog and fixes up the views.

That gives three faults. After a failed or non-200 load-more, `num` still points at the page that never arrived, so the next scroll requests the page after it and skips a page of rows. On an empty page 1 the counter is decremented below the first page. And `page`, `size` and `total`, along with `num`, are written on a background thread but read by the listener on the UI thread, so the two sides can disagree.

My fix is to make the UI thread the only place these fields are touched. In the failure runnable, right after `hideDialog()`, I roll `num` back to `countnum - 1`, but only when `countnum > 1` and `num == countnum`. The first condition means page 1 has no previous page to return to. The second means I don't undo a counter that something else has moved since the request went out, probably a pull-to-refresh. A non-200 code gets the same rollback posted to the UI thread. For a 200 response I copy the three values into final locals and assign them inside one runnable. In that runnable an empty response decrements `num` only when `countnum > 1`. Otherwise, on page 1, it clears the list, but only if rows were showing, the same as before. Appending rows for a non-empty response stays as it is, now guarded by `newTotal != 0`. I could have left the writes on the callback thread and added locking. But the views already have to be updated on the UI thread, so posting everything there is simpler and keeps one ordering.

Edge cases: a failed page 1 should leave `num` alone. A non-200 reply on a later page should step back exactly one page. An empty page 1 with an empty list should leave the views unchanged. The empty-later-page branch decrements without the `num == countnum` check. I should look at whether it needs the same guard, rather than assume it is correct.

Tests should cover these cases. A network failure on page 3 leaves `num` at 2, and so does a non-200 code. An empty later page decrements once. An empty page 1 keeps `num` unchanged and clears shown rows. `page`, `size` and `total` should be visible to the load-more listener only after the UI-thread runnable has run.